The admin routes test walks through deleting a member but never checks that the confirmation dialog shows its "Delete member?" title. It also never covers succession: when another admin asks to take over, the super admin should see the pending notice, "Another admin has asked to take over as super admin. Withdraw the request if you are still active.", above the admin tabs with a "Withdraw request" button. Pressing it should make the notice go away. Both parts are being reworked, so the test needs to catch a missing dialog title or a notice that won't show or won't clear.

Right now the test clicks "Kofi Mensah", checks the delete section, clicks "Delete member" and then "Delete". Nothing in between looks at the dialog. Its title now comes from ComposeContentLambda kind 15 instead of an inline Text lambda, so a broken kind would go unnoticed. The existing check helper takes the string from tree(activity, ...). I suspect that dump only covers the activity's main content, and a Compose dialog sits in a window of its own, so the title is probably not in that string at all.

So I'll write a small private helper that settles the UI and then walks every window root of the activity. It starts from each root's unmerged semantics node and recurses through the children, matching SemanticsProperties.Text exactly against the wanted string. Using the unmerged tree means a title merged into a parent node is still found. Because the helper returns a Boolean rather than adding to failures, the caller records "delete-dialog: missing its title Delete member?" itself. That keeps the failure message in the same style as the others.

For succession, I'll write a succession_requests document keyed by familyId. Its currentSuperAdminId is the signed-in uid, its requesterId is a made-up Kwame id, and its status is "PENDING". The banner shows its actions to the current super admin or the requester, so the signed-in super admin should see the withdraw button. The SuccessionSection button only shows when the request's status is not "PENDING", so the old cancel button there is gone. That means the only "Withdraw request" text on screen should be the banner's. After clicking it, the test asserts that the notice text no longer appears in a fresh tree, using the same "Text=[...]" form that check uses.

The test should pin down three things. The dialog title is visible in the dialog window. Both the notice text and "Withdraw request" appear once the request exists. The notice is absent after withdrawing. I'll place the succession part after the overview checks so the earlier delete flow stays as it is. I still need to confirm that tree re-reads state after the Firestore write, and that the listener picks the document up before the check runs.